The dialog helper that every activity calls for validation and error prompts has a misspelled name, and so does the password-remembering method in the login base. The wanted outcome is correctly spelled method names, with every caller updated, so the API reads clearly. Behaviour must not change.

GetPwd's click handler validates the phone, code and new-password fields. On each failure it calls the inherited BaseActivity method showDoigMsg(title, msg), which only forwards to dialogUtil.showMsg. The misspelling makes the shared API awkward to find and invites new typos. I am renaming it to showDialogMsg in BaseActivity. A rename that keeps a deprecated alias would leave two names for the same thing. The method is public but probably only used inside the app, so a clean rename is simpler. While I am at it, I am also fixing remeberPwd in BaseLogin.

Because the base method goes away, every caller has to move in the same step or the build breaks. That covers GetPwd's four calls plus the other activities, BaseLogin and the web-view page, and probably further subclasses, which still need a grep. Titles, message text and control flow stay identical, including the early return after the empty-phone check on codeBtn. A compile of the whole project is the real check. A simple test could confirm that an empty phone field still raises the same dialog text.